Many model and event classes still build their null-tolerant equals() on the project's own checks.Equality helper. We want them all to use the Kotlin runtime's equality helper instead, so one helper serves the whole codebase. FormulaInfo is one such class, with equality otherwise unchanged.

FormulaInfo.equals checks the type of other, casts it, and then compares description, badgeText and badgeIcon one after another. Each comparison goes through Equality.areEqual from the checks package. The same helper sits behind equals in many small value and event classes, such as Link, DropDownItem, SubmitData, the forgotpin and profile.update events, and the betting events. I want one shared helper, and Kotlin's Intrinsics.areEqual does the same job: null-safe, and true when both sides are null.

So I swap the import and the three call sites here, and do the same across the sibling classes. The swap has to be complete in each file, or the old import is left dangling. I keep the structure of equals as it is, including the early returns and the field order. Whether the checks package can be dropped afterwards still needs a look. A test should pin down that FormulaInfo equality holds for equal fields, fails when any one field differs, and treats null fields on both sides as equal.